The generated binding classes for the community item layouts, including ItemCommunityGuideBookBinding, are noisy and inconsistent. They extend ViewDataBinding through its fully qualified name even though the simple name is used elsewhere in the same file. The inflate helpers cast the inflated result by hand. The deprecated inflate and bind overloads carry blanket unchecked-warning suppressions that do not seem to hide anything real. I want these classes to read cleanly and to let the compiler check types where it can. Public behaviour and signatures must stay exactly as they are.

ItemCommunityGuideBookBinding declares its superclass as androidx.databinding.ViewDataBinding. The rest of the file already refers to ViewDataBinding by its simple name, for example in the calls to ViewDataBinding.inflateInternal, so the qualified form adds nothing. The two deprecated inflate overloads call inflateInternal and cast the result to ItemCommunityGuideBookBinding. They are annotated with @SuppressWarnings("unchecked"), and so is the deprecated bind(View, Object). None of these is a generic unchecked conversion as far as I can tell. A plain downcast of a concrete type is a checked cast, so the suppressions probably only hide future warnings.

I want to state the expected type through an explicit type argument on inflateInternal rather than a cast. This only compiles if inflateInternal is generic in its return type, and I still need to confirm that in ViewDataBinding. Keeping the cast and only dropping the annotations would also work. The type witness, though, says what we mean and lets the compiler tie the result to the binding class. Under erasure the call site still gets a checkcast, so a mismatched binding still fails with ClassCastException, as the comments describe.

bind(View, Object) keeps its explicit cast, because the inner bind lookup returns a general ViewDataBinding; I only drop its suppression there. The same cleanup belongs in the sibling bindings: ItemCommunityInfoTabBinding, ItemCommunityQnaTabBinding, ItemCommunityInfoBinding and ItemCommonViewPagerIndicatorBinding. In the info and indicator bindings, AppCompatImageView fields also move to their simple names. A test should confirm a warning-free build with unchecked lint enabled, that each inflate overload returns the matching binding type, and that bind on a view from another layout still throws ClassCastException.